The share prompt in AppShareUtils still opens the old notice-style dialog, so it looks and behaves differently from the other confirm prompts in the app. It should use the same confirm dialog those prompts use, keeping its current title, texts and confirm handling.

Right now the share flow builds a NoticeDialog from the activity, two decoded strings, the message, an empty string, and an anonymous NoticeDialog.Listener whose onConfirm runs the share follow-up. I want this prompt to use ConfirmDialog3, the confirm dialog used elsewhere, instead of keeping a separate dialog type for one case. ConfirmDialog3 probably accepts the same constructor shape (context, two texts, message, a fourth string, listener), so I swap only the type, constructor and listener interface, and leave the arguments and the onConfirm body alone.

I still need to check that ConfirmDialog3.Listener declares the same callbacks as the old listener, onConfirm and possibly a cancel method, so the overrides compile and nothing is dropped. I also need to confirm how ConfirmDialog3 handles the empty fourth argument, for example whether it hides that button. The import changes with it. If nothing else references NoticeDialog, it can probably go. A test should check that confirming the dialog still triggers the share path.